Several Compose row layouts keep the measure policy returned by U_2.a in locals declared with an unclear internal type, F.W_2. Affected are the title row, details row, path row and buttons row in PdfUtilsKt, plus rows in EmailRecoveryFragment and ScreenContentLambda. These locals should be typed with the public Compose layout measure-policy type instead. The code then says plainly what these values are, and it stops depending on an internal class name. Layout behaviour must not change: same arrangements, same alignments, same flags passed in, same composition calls.

Each row here is built the same way. I pick an arrangement from F.j_2 and a vertical alignment from h0.c_2. I call U_2.a with those, the composer and a flag value: 48 for most rows, 6 for the buttons row in PdfUtilsKt. The result goes into a local typed F.W_2. After that the composer's hash is read, its locals are fetched with composer.l(), and the modifier is materialized with h0.a_2.c. The only thing I dislike is the declared type of that local. F.W_2 is an unclear name that tells a reader nothing, while the value is plainly a row measure policy.

The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and add that import. It should be an import rather than a fully qualified name, because the file already uses short names like LayoutWeightElement. I am deliberately not touching U_2.a or the places the policy is later passed to. Changing only the declared type keeps this a pure readability change and keeps the risk near zero. This only compiles if whatever U_2.a returns can be assigned to MeasurePolicy. F.W_2 probably implements that interface, or U_2.a's declared return type probably already is MeasurePolicy. I need to check U_2.a's signature before relying on this.

I also need to look at how rowPolicy, detailsPolicy, pathRowPolicy and buttonsPolicy are used further down. If any downstream call expects exactly F.W_2, or calls a member that only F.W_2 has, widening the local to the interface breaks compilation. That call would then need its parameter widened too, or I'd leave that one local alone. My guess is they only go into the layout-node setter that takes a MeasurePolicy, but I want to confirm it.

The same pattern shows up outside PdfUtilsKt, so I'll handle those files consistently. In EmailRecoveryFragment the import sits next to the other androidx.compose imports. In ScreenContentLambda it needs a new import block near the Android imports. Other files probably have the same F.W_2 declarations as well. I'll search for remaining F.W_2 locals fed from U_2.a so the codebase doesn't end up half converted. I'll also check whether any file still needs an F.W_2 import or reference afterwards; a reference that is no longer needed should go.

Nothing about runtime behaviour changes, so a test should prove equivalence, not new behaviour. The project should compile cleanly. Existing screenshot or UI tests covering the PDF info rows, the email recovery screen and the main screen content rows should show the same layout: start-arranged rows centred vertically, and the buttons row still using F.j_2.f with h0.c_2.j. If there are Compose UI tests that check child positions in these rows, I'd expect them to pass unchanged.